On the restaurant genre refine screen, tapping the visible confirm button does not finish the screen or hand the chosen genre back to the search screen. Tapping it should return the selection to the screen below, as the confirm button on the other refine screens probably does.

The genre screen's binding maps R.id.subtitle to slot 3. The constructor passes that slot as the last argument, which ends up in ShopFilterBinding's subtitle field. RestaurantRefineSearchGenreActivity then puts the RESULT_OK listener on binding.subtitle. So the listener probably sits on a view that is not the confirm text the user actually taps. The existing test called subtitle.performClick() directly on the binding field, so it never noticed this. I still need to check the layout to confirm that the confirm view carries the id confirmButton.

I will point slot 3 at R.id.confirmButton and keep the slot number unchanged. That way the constructor's bindings[3] position and its icon, title, content, radioGroup order stay valid. I could instead give the layout view the id subtitle, but that name would keep misleading readers. So I will rename the field in ShopFilterBinding and the constructor parameter, and move the activity's listener to the renamed field. Any other user of that field also needs a look.

The test should find the view by its i20a_confirm text and check that it is drawn on screen. It should tap it with real touch events in the window, then assert that the screen finishes and that the parcelled result carries the selected genre.